The settings job tests leak state from one test to the next. Settings the user can change, such as theme appearance, theme id, compact list, sort order, timestamp display, code wrap, font size and font, are app-wide and last for the whole Robolectric run. The click debounce flag can also stay set. Later tests then start from whatever an earlier test left behind and fail or pass depending on order. Each test should start from the same baseline.

Right now the setup runs signedOutAndFree, which idles, signs out of FirebaseAuth and resets subscription premium. The same method runs again as the @After. Nothing resets Settings.shared, though, and it is a singleton that outlives each test. A test that flips themeAppearance or fontSizeLevel therefore changes the starting point for every test after it. The same goes for ViewHelper.isDelaying. The click guard clears it after a delay of about 300 ms, posted on the looper, but each test gets a fresh looper. That reset may never run, so the next test's first click could be swallowed. I clear isDelaying at the start of setup, before anything is clicked.

For Settings, I would rather not hard-code defaults, because a wrong default would hide real bugs. Instead I snapshot the values in @Before and store a closure that writes them back. signedOutAndFree calls that closure. On the setup pass it still holds the no-op default, so nothing changes, and as the @After it restores the snapshot. I only cover the fields these tests touch, so that list needs a check against every settings job. Each field's type must match its cast. A check worth adding is that a test which changes the theme or font leaves Settings.shared as it found it for the next test.